The binding classes in app.ui.binding, LoadingSnackBinding among them, implement an unclearly named interface, n1.a_2, and expose their root through a method called b(). They should follow the standard AndroidX view binding contract so that generic code and callers can get the root through the usual getRoot() accessor.

Right now LoadingSnackBinding keeps a final ConstraintLayout rootView and a LoadingOverlay, and its only interface method is b(), which returns rootView. The interface it claims, n1.a_2, has an unclear name and no clear meaning. So any helper that expects androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know about b(). The sibling classes, such as DateTimePickerBinding, TextQuadBinding and RecyclerListBinding, have the same problem, so I'm moving them all at once instead of adding an adapter around each one.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body still returns rootView and keeps @Override and @NonNull. Anything that calls b() on these classes, or that is typed against n1.a_2, probably needs updating too, and I still need to look for those. The class comment in RootOnlyBinding still mentions b(). A test should check that getRoot() returns the same instance stored in rootView.